The shared SDK code has been reorganised, and its payment entry point, device-identifier helper, pass-through request method and coin-payment URL setting now have new names. The pay screen's presenter still calls the old names, so it no longer builds against the rest of the SDK. The presenter needs to use the current APIs so that payment works again: starting a channel payment, charging with the in-game coin balance, and the red-packet path. Behaviour should stay as it is. The same parameters go to the server, and the device identifier must be the one the rest of the SDK now uses.

The presenter starts a payment in three places: the Handler's handleMessage and the two branches after the coin-balance check. All three call PaymentCenter.getInstance().startPay with the activity, channel, pay info, listener and a red-packet flag. The coin-payment request builds a params map and an MD5 token. Both use CommonUtils.getMachineId() for the "mid" value, and the request goes out through PassThroughRequest.sendWithOption to SdkConfig.payWumingbUrl. Those members have been renamed in the shared classes, which is why this file breaks. The new CommonUtils exposes getDeviceId(), which returns ANDROID_ID and falls back to a locally stored udid when ANDROID_ID is empty.

The fix is a rename at each call site: pay in place of startPay, getDeviceId in place of getMachineId, post in place of sendWithOption, and payCoinUrl in place of payWumingbUrl. Each call keeps its arguments, including the false third argument to the request and the useRedPacket or false flag passed to the payment center. I could keep old-name wrappers in the shared classes instead, but that would leave two names for one operation, and the rest of the SDK, such as Analytics, already uses post. The device identifier feeds both the token string and the "mid" field. Both must change together so they keep matching. Whether getDeviceId returns the same value getMachineId did is something I can't be sure of, so the server side probably deserves a look.

I still need to confirm that PaymentCenter.pay has the same parameter order, and that post has an overload that takes the boolean, since Analytics calls the three-argument form. Other presenters probably still use the old names too. A test should check that a coin payment posts to payCoinUrl with "mid" equal to getDeviceId(), and that each pay path passes the correct red-packet flag.